The photo screen and the friend album cover screen use variable names that hide what the values mean. The flag that picks between showing my own albums and something else is called `charc`, and it is a boxed `Boolean` compared with `== true`. The parsed JSON objects are called `friendAlbum` even when they hold my own albums or cover photos. Loop bounds and ids have names like `jSizeSize` and `ids`, and the friend index is called `newposition`. Anyone reading or fixing the album loading code has to guess at these. Behaviour must not change.

In PhotoActivity, onCreate reads the "myalbumbutton" extra into a field named `charc`. The comment above that line says getBoolean returns false when the key is missing, and that the grid then stays empty. The background task checks `charc == true` to decide whether to call getmyAlbum and getmyPhotos. The field is declared `Boolean`, but getBoolean returns a primitive, so the boxing does nothing and the `== true` is noise. I plan to make it a primitive `boolean` named `showMyAlbums` and test it directly. A primitive also can't be null when it is unboxed. Because the field is only assigned from getBoolean, this keeps the same behaviour.

The other names are misleading more than cryptic. In the loop that reads my albums, each object is called `friendAlbum`, but it holds "aid" and "name" for my own albums, so `myAlbum` fits. In the cover loop, the object carries "src" and "aid" for a cover image, which is then placed at the matching index in albumPicsArr. So `coverPhoto` describes it better. The friend list loop uses `jSizeSize` as its bound and `ids` for one uid string. I'll rename those to `size`, which matches the other loops, and `uid`, which matches the JSON key.

FriendsAlbumCoveractivity has the same patterns, so I'll change it alongside to keep the naming consistent. `newposition` becomes `friendPosition`. Its comment says it is an index into FriendListActivity.idList. Its cover loop object `friendAlbumPictures` becomes `coverPhoto`, the same name as in PhotoActivity, since both loops do the same indexOf-and-set placement. `listpos` and `task` stay as they are.

I'm not fixing other problems here. The comment about nameList and idList getting ahead of profilePic when a download fails describes a separate issue, and this should stay a pure rename. I'm also not making the key lookups null-safe. The rename has to cover every use of each field. `charc` and `newposition` are package-private in their activities, and `friendAlbum` and the loop variables are locals, so nothing outside this package should break. I'll still search the project for `charc` and `newposition`, to be sure no other class reaches into these fields. The log strings keep their current text.

There is little new to test, since behaviour must not change. A check should confirm that launching PhotoActivity with "myalbumbutton" set to true still runs the my-album path. With the extra missing or false, that path must not run. It should also confirm that cover bitmaps still end up at the index of their album id in albumPicsArr, in both activities. For FriendsAlbumCoveractivity, the "position" extra must still select the same friend.